The motion-detection settings screen for Zaltatec cameras still points at the camera manager, message sender, view binding and settings model under short, loose package names. Its sibling screens, continuous recording and SD card, are being moved onto the project's own packages, and they used different short names than this screen did. As long as this screen is left behind, the settings module does not build as one unit, and motion settings could travel through a different camera path than the other screens. The screen should load and save motion-detection settings through the same camera path and alarm settings model as the rest of the module, and behave as it does today.

Right now this fragment takes FragmentMotionDetectionBinding from a bare databinding package, CameraManager and CameraMessageSender from a bare camera package, and MotionDetectConfig from ipcconfig. The continuous-record and SD-card fragments take their manager and sender from ipccamera instead. So this screen has drifted from its siblings even in which short package it uses. As those siblings move to the manager and dispatcher under com.syvazo.module.settting.camera, and to bindings under com.syvazo.dinnet.databinding, this screen has to follow. Otherwise it keeps referring to packages the module is leaving behind.

The screen's logic itself is fine, and I want it to stay exactly as it is. initData looks the camera up by the "deviceId" argument and closes via removeSelf when the lookup returns null. After that it registers itself as a callback before sending the "motion_detect" alarm read, so the cmd 107 reply is not missed. Between the two it shows the timeout overlay. onDestroyView unregisters the callback. Saving sets alarm_type to "motion_detect", serialises the config with the camera user and password, and sends it on channel 0. Parsing a reply replaces the local copy and turns a 23:59 stop time into 24:00 for the seek bar. Only the types these calls go through change. ZaltatecCameraManager takes over find, add and remove. CameraIpcDispatcher takes over transferMessage. AlarmConfig takes over from MotionDetectConfig.

I could leave forwarding classes in the old packages so this file needs no edits. But that keeps two paths to the camera alive, and the sibling screens are already dropping theirs. One manager and one dispatcher used by every settings screen is easier to reason about. It also ensures a reply goes to callbacks registered on the same instance that sent the request. I am choosing AlarmConfig over a motion-only model because the request already carries an alarm_type field, which suggests one alarm-settings shape serves more than motion detection.

The main thing to check is that AlarmConfig matches everything this fragment relies on. It needs a no-argument constructor, setAlarm_type, a static toJson taking the config, user and password that can throw JSONException, a static jsonToModel, and getStop_hour and getStop_min. If any of these differ in name or behaviour, the screen either fails to build or sends different JSON. The 23:59 to 24:00 rule depends on the stop fields reading back exactly as the camera sent them. The binding class also needs to keep its titleBar, backButton, titleText and saveButton members, since the fragment uses them directly. The timing also matters: the callback has to reach the new manager before the read goes out, or the cmd 107 reply can arrive with nobody listening.

Beyond this file, anything else that still imports the old camera, ipccamera, ipcconfig or bare databinding packages needs the same treatment. The build configuration probably also has to produce the bindings under the new namespace. I still need to look for other screens that use MotionDetectConfig, and for anything else that depends on the manager's callback list.

For tests, the valuable check is the round trip. Motion alarm settings written with cmd 108 should come back through BridgeService on the cmd 107 read and parse via AlarmConfig into the same values. The check should include alarm_type and the stop hour and minute. Alongside that, the CommonUtil builders and readers should be covered: the Wi-Fi and time-sync commands should carry the right cmd numbers and fields, and a missing reply field should fall back to the caller's default or null. That guards the JSON contract this screen depends on without needing a real camera.